Cached door photos need file names that cannot collide across accounts or photo versions. Inputs must be validated so that malformed IDs or version strings never become file paths. The account identifier itself must not appear in the name on disk.

DoorPhotoRepository already caps downloads at MAX_BYTES and the cache at MAX_CACHE_BYTES. What it needs now is a single agreed way to turn a door, a photo version and an account into a cache file name. I'll write it as a top-level function, not as a member, so it can be unit tested without building the repository. It will validate first. It requires doorId > 0 and requires the version to be exactly 64 lowercase hex characters. Anything else throws IllegalArgumentException. That way a bad value never becomes part of a path.

For scoping, I'll hash "account:version" with SHA-256 and hex-encode it. The name becomes doorId-hash.photo, so the account text is never written to disk. The callers that build cache paths, probably in the repository and maybe elsewhere, still need a look to make sure they switch to this function. Tests should pin down several things: the output is deterministic, different accounts give different names, and uppercase hex, short versions, zero IDs and negative IDs are all rejected.